When fetching admin notifications, a non-successful HTTP response or a body flagged unsuccessful currently produces only the two loading states. Callers see no data and no error. Such responses should surface as a failure, so the UI can show what went wrong.

In invokeAdminNotifications, Success is emitted only when res.isSuccessful and res.body()?.successful are both true. Any other reply falls through to the final Loading(false) with nothing emitted in between, so collectors cannot tell an empty list from a rejected call. Exceptions already emit a Failure, so this is the one silent path left. I'll add an else branch that takes the body's message, falls back to res.message() when the body or its message is missing, logs it with AppLogger.log, and emits Resource.Failure built with ErrorMapper.toApiError. This matches the agents and bank-info invokers, which get the same treatment, rather than inventing a distinct error type here. The comment above the check should then say a Failure is emitted.

The unchecked cast of data is a separate issue and I'm leaving it alone. A test should fake an HTTP error response and a 2xx body with successful false. It should assert the sequence Loading(true), Failure, Loading(false) and check that the failure carries the body message, or the HTTP message when the body is null.